Toast messages across the app go through a helper named ToastUtil, while the other helpers in the utils package mostly use a plural "Utils" suffix. Callers should use a consistently named ToastUtils helper everywhere, so the toast API reads like its neighbours and call sites stay uniform. Toast behaviour and message text must not change.

StartConsultation guards the later non-null assertion on chatViewModel.groupMembersInfo. When the members are not loaded yet, it shows "您点击过快，请稍后重试！" through ToastUtil.showToast and returns before navigating. That logic is fine. The only issue is the helper's name, which differs from neighbours like CommonUtils, FileUtils and PermissionUtils. This is a rename of the helper class, so every importer has to follow. That covers the Kotlin and Java call sites in the chat fragments, the dialogs, the update service and the qualification activities.

I am not keeping a deprecated ToastUtil alias. Keeping both names would preserve the inconsistency I want to remove. In this file I change only the import and the single call. The guard condition, the early return and the message string stay exactly as they are. I still need to search the whole project for leftover ToastUtil references, in code, XML or reflection, because any that remain will break the build. A compile of all modules is the real test. A behavioural check should confirm that tapping before members load still shows the same toast and does not navigate.